ThemeOverlayHelper, which applies a material theme overlay to a view's context, depends on classes and fields with unclear short names: a context wrapper type with a field `a`, and a resource class holding `theme` and `materialThemeOverlay`. This makes the helper hard to read, hard to check against the documented behaviour, and awkward to test next to the other library fragments being moved onto the real AndroidX and app resource types. It should use the standard AppCompat theme wrapper and the app's own attribute resources, and its behaviour should stay exactly as it is.

Right now the helper reads the overlay id from `materialThemeOverlay`. An id of 0 means the attribute is unset. When the id is non-zero and the context is not already wrapped with that same id, it builds a new wrapper around the context and then reads `android:theme` and `theme` from the attribute set, with the first non-zero one winning. The "already wrapped" check does an instanceof on `e_2` and compares the field `a` to the overlay id. From the constructor shape (context, theme id) and that comparison, `e_2` is almost certainly AppCompat's ContextThemeWrapper and `a` its theme resource id. `b_2` looks like the app's attribute R class.

So I'm swapping in `androidx.appcompat.view.ContextThemeWrapper` and reading its id through `getThemeResId()` rather than a raw field. `b_2.theme` and `b_2.materialThemeOverlay` become `R.attr.theme` and `R.attr.materialThemeOverlay` from `com.garlelor.bestscore.R`. I leave `16842752` as the literal for android.R.attr.theme, with its comment, so the array order (index 0 is the platform attr, index 1 the app attr) stays exactly the same. I also rewrite the two comments to use the new names. There is no logic change, so the edge cases behave as before. An overlay id of 0 still skips wrapping. A context that is already a ContextThemeWrapper with a different theme id still gets wrapped again.

Other code that refers to `e_2` or `b_2` probably needs the same renaming, and that still needs a look. A test should check that the static arrays hold android.R.attr.theme followed by R.attr.theme, and that the overlay array holds only R.attr.materialThemeOverlay. It should also check that a context with no overlay attribute comes back unchanged.